In EventTracker, the field that holds the EventEngine, and the constructor parameter that fills it, are called eventSender. The engine does more than send: the tracker also hands it events to log. The misleading name makes the class harder to read. Rename it to match the type it holds, with no change in behaviour.

EventTracker stores an EventEngine in a private field named eventSender, which the constructor sets from a parameter of the same name. The tracker uses it in two places. The event-recording path calls recordEvent with the event name, data and user ids. The logging path builds JSON with the static EventEngine.buildEventJson and then calls logEvent on the instance. A reader who sees "sender" might assume only the first role, so the name undersells what the object does. I'm renaming both the field and the constructor parameter to engine, which matches the type and covers both roles.

This is purely internal. The field is private, and the constructor keeps its parameter types and order. Only the parameter name changes, so callers probably need no edits, though a quick search is still worth doing. The calls to recordEvent and logEvent keep the same arguments, and the encoded text passed to logEvent stays untouched. A test only needs to confirm that both calls still reach the EventEngine passed to the constructor.